The adapter behind the Android 7 background-app list is named BackAppA7dapter. The "A7" sits in the middle of "Adapter", so the name is hard to read, hard to search for, and inconsistent with BackApp7Bean and BackApp7Activity. It should be renamed so it matches that naming scheme. Every reference and comment needs to follow the rename, and the app should behave exactly as before.

BackApp7Activity imports BackAppA7dapter from the memoryClean persenter package. It keeps the adapter in an mAdapter field and constructs it with the activity as context in onCreate, after setting up the action bar. The class name is clearly a typo: "A7" has landed inside "Adapter". Its siblings BackApp7Bean and BackApp7Activity use "BackApp7" followed by the role, so the consistent name is BackApp7Adapter. I'm doing a plain rename, not a merge with BackAppAdapter. The two adapters bind different beans, and BackAppAdapter's doc says its rows add memory size, a tip line and a checkbox state. Folding them together would change behaviour, which this cleanup should not do.

The class moves to a file matching its new name, and its constructor is renamed. In this activity, the import, the field type and the instantiation all change together. BackAppAdapter's Javadoc mentions the old name, so it gets updated as well. Other mentions of BackAppA7dapter still need a search across the project, for example layouts, proguard rules or other activities. The check that matters is that the project compiles and the list still fills with icon, shortened name and clean button or checkbox. No logic changes, so there is nothing further to pin down in a test.